The Integrations settings screen can show preference values, but it cannot change them. The feed toggle, the feed theme and the Sesame options should save the user's choice when tapped. Without that, the screen is read-only and the settings it lists have no effect.

Today PrefEntry only reads. Its get() looks up the key in prefs.getAll() and casts whatever is stored there to T. If the key is missing, it falls back to the default. There is no way to write back through the same entry. The Integrations screen needs to flip showGoogleApp and the sesameQsb, sesameWorkspace and sesameLongPress flags, and to store the googleAppTheme string. So the entry needs a write method keyed to the same key. That keeps callers from reaching into SharedPreferences with copies of the key strings, which could drift apart.

Since T is erased, set() has to dispatch on the runtime type. Boolean, Integer and Long get their matching put methods, and anything else is treated as a String. A Float or a set would then fail the String cast, so the doc should state the supported types. A null value also takes the String branch, so putString removes the key there. I use apply() so UI taps don't block on disk. A test should pin down that each type round-trips through get() and keeps its stored type. In particular, an Integer must not come back as a Long.